Across the route, settlement, tenant and reassignment screens, the state holders for selection, expansion, search text and filters are declared with an unclear type name, i0_2, instead of a recognisable one. Someone reading DropdownMenuLambda or its neighbours cannot tell from the declarations that these are observable Compose state cells. They should be typed as Compose's standard mutable state interface everywhere they are stored, passed or read, and the screens should behave exactly as they do now: same menus, same selection and dismiss behaviour. The change should make this code easier to follow and safer to edit.

In DropdownMenuLambda, the $expanded$delegate and $selectedUserName$delegate fields are declared as i0_2. Both constructors take them as i0_2, and the two invoke bodies copy them into final locals of that type. The code uses them only through getValue() and by handing them to click and dismiss actions. The comments describe reading a Boolean for expansion and a String for the selection. So the concrete class is probably Compose's snapshot mutable state, and the declared type only obscures that. RouteListContent, TransactionListBuilder, TenantFilterChips and ReassignUserList have the same problem in their fields and constructor parameters. Since these values flow between those classes, I want them all on one type.

I will declare these fields, parameters and locals as androidx.compose.runtime.MutableState and drop the i0_2 import. I won't cast at each use site or wrap the holder, because that adds noise and risks a ClassCastException. Widening to the interface keeps every existing getValue() call compiling. The one thing I have to confirm is that i0_2 really implements MutableState. If it doesn't, any remaining call site that still builds or passes an i0_2 needs a look, since it would stop compiling. The same applies to any setValue or other member used on these holders elsewhere, because the interface has to expose it. The constructor argument order stays the same in both forms. The three-argument form still takes the selection holder first and builds variant 2, and the four-argument form still takes the variant last. Callers therefore need no reordering.

Other classes that construct these lambdas also have to switch types. That includes the RouteCardItem call in RouteListContent and the action classes that receive the holders. I'll check each for lingering i0_2 references. The result should compile cleanly, and the dropdown variants, tenant chips and reassignment cards should behave exactly as they do now. A test should pin down that the pair box shows the label whose pair's first element matches the selected name, and that the expansion flag still shows and hides the menu.